The UI test classes each carry their own copy of the seeded admin's UID and of the same long "wait up to ten seconds, draining the looper first" loop. The clock tests also tap a Clock navigation entry after the clock screen's "Recent clock events" is already showing, and they assert backend details (punch distance, the duplicate flag) that are not what the UI tests are meant to cover. I want the clock tests to use the shared test helpers and constants, keep only UI-facing checks, and read as short as the other suites. That makes them easier to maintain and less brittle.

Today ClockTest declares its own private ADMIN_UID with the seeded admin's id, and AdminTest declares the same string. SignInTest writes the literal inline. The shared test file next to SignInTest already holds ADMIN_EMAIL, ADMIN_PASSWORD, signIn and waitForText, so that is where the UID belongs. Once it sits there as a top-level const, the private copy in ClockTest would clash with it or shadow it, so I drop it and let the clock tests use the shared one.

The waits follow the same pattern. ClockTest spells out waitUntil with timeoutMillis of 10_000 in several places. Two of them call waitForIdle inside the lambda because they read state outside Compose: shadowOf(activity).lastRequestedPermission and readPendingPunch. The others read semantics counts. AdminTest already had a private waitFor doing exactly the idle-then-check loop. I am lifting that into the shared helpers as waitFor, with a doc comment saying it drains the main looper before each look. That lets every ClockTest wait become a single call. Draining the looper before semantics-only checks costs little. It is also more correct, because the condition is often fed by Firestore listeners that post to the main looper. I prefer one helper for all of these over keeping the bare waitUntil for the Compose-only cases, since two near-identical forms invite picking the wrong one. For "text disappears" checks I am adding waitForNoText alongside, which the chat tests use. ClockTest does not need it.

In openClock, the helper waits for "Recent clock events" and then clicks the node that has text "Clock" and a click action. If "Recent clock events" is already on screen, the app has probably already landed on the clock view, so the extra tap is redundant. There are also buttons labelled "Clock in" and "Clock out", but hasText matches the whole text by default, so a matcher on "Clock" does not pick them. I am removing the tap and letting the wait for "Recent clock events" be the readiness signal.

Two assertions go. The first checks that the first event's distanceMeters is 0. The second checks that a repeated direct clockPunch call returns duplicate true. Both test the staff backend's behaviour, not the app. Idempotency is still covered from the UI side: the lost-answer test ends by asserting that the events list is exactly listOf("lost-answer"), and readPendingPunch has to clear. The backend contract probably belongs in the backend's own tests. AdminTest gets the same treatment for its UTC seconds assertion.

The other suites change with this. AdminTest drops its private waitFor, signOut and UID, and reads correction requests through StaffBackendServer.db rather than Firebase.firestore. MatrixGroupChatTest uses waitFor, waitForNoText and the shared signOut. signOut moves to the shared file because more than one class needs it. I still need to check that no other test file keeps a private ADMIN_UID or waitFor that would now collide with the top-level ones.

The tests should still pin down the same behaviour as before. A clock in and out produces two verified rows and ordered "in", "out" events. A denied location permission shows the settings hint and records nothing. A lost answer is replayed without creating a second event. A stale open shift can be replaced by a new one, leaving "in", "in" and a state of "in". The waits keep a ten-second ceiling, so slow runs behave as they do now.